The station detail screen has three related bugs. It finds no current price period when the rate table's last slot ends at "00:00", even though that slot should run up to midnight. It crashes when a scanned code carries terminal_number but no usable gun_number, instead of showing the "二维码规则不正确" toast. It crashes when a camera permission request is cancelled, instead of showing "获取权限失败，不能扫码". All three should behave sensibly, and the scan and permission cases should match the home screen.

In StationDetailActivity the period lookup turns each time into an HHmm integer and matches when curItem <= current < nextItem. A slot that ends at "00:00" gets an end of 0, so it can never match, and an evening rate that closes at midnight is never shown. The smallest fix is to read an end of 0 as 2400 when the start is above 0. That keeps a slot running from "00:00" to "00:00" as it is. It also keeps the existing rule that a slot crossing midnight, such as 2200 to 0600, never matches, which I am not changing here. I'll update the comment to say this.

The scan handler already rejects a missing terminal_number. It then calls Integer.parseInt on gun_number with no guard, so a null or non-numeric value throws. Catching NumberFormatException and showing the same "二维码规则不正确" toast, then returning, keeps every bad form of the code on one path. onRequestPermissionsResult reads grantResults[0] without a check, and a cancelled request gives an empty array. Checking the length first makes a cancel count as refused. MainActivity has both of the same flaws and needs the same fixes.

The tests should pin down three things. First, a rate table of "00:00", "00:01", "00:00" shows the right slot both at minute "00:00" and at any later minute, which checks the 2400 case. Second, a code with only terminal_number produces the rule toast. Third, calling onRequestPermissionsResult(36) with empty arrays produces the permission-failure toast rather than a crash.